When a BufferedRandomAccessFile opened for both reading and writing has read some data and then writes a large block, the block does not reliably end up at the current file pointer. Reading the written region back afterwards can also return old data. Writes should always land at the logical position, and later reads should see them, so that mixing reads and writes is dependable.

My guess is that the bug is in the write path for big blocks. A block of 4096 bytes is probably large enough that BufferedRandomAccessFile skips copying into its buffer and writes straight to the underlying file. After the single readUnsignedByte, the file pointer is at 1. The underlying channel, though, has probably been positioned past the read-ahead data, so the direct write goes to the wrong offset. The buffer also still holds the zeros it read earlier. A seek(1) that stays inside that buffered window would then return a stale 0 instead of 'x'. I still need to check the exact threshold and the state fields in the class before I change anything.

The fix I want is for the direct-write branch to reconcile state first: flush any dirty buffer content, position the underlying file at the logical pointer, then write. After that, the buffer should be invalidated or refreshed so that reads covering the written range see the new bytes. I prefer this to routing every large write through the buffer in chunks, because it keeps the direct path cheap. The test writes 6000 zero bytes and reads one byte. It then writes 4096 'x' bytes and checks that seek(1) reads 'x'. After flushAndClose, it checks that only offsets 1 through 4096 are 'x' and that byte 0 and the tail are still zero. This pins down both the placement of the write and the stale-buffer read.